ExploreFragment no longer builds against the rest of the app. The shared types it depends on have moved or been renamed: the Hilt context wrapper, the context-fix check, the component implementation, the view-model lazy helpers, the Rx types, and the way preference values are exposed as streams. Sibling fragments such as WebSummaryFragment and HistoryFragment already use the current types. ExploreFragment should do the same, so that the browser screen compiles and keeps behaving as it does now. Injection, view-model lookup, the attach check, inflation, and its premium, proxy, language and question streams should all work unchanged.

ExploreFragment still refers to the old shapes of several shared pieces. It keeps its Hilt context in a ViewComponentManager.FragmentContextWrapper and calls ContextHelper.isGetContextFixDisabled. It casts its generated component to FragmentComponentImpl and asks it for languageDialogFragment(). It builds its view model through ReflectionFactory.createKClass and two FragmentProvider instances. It types its premium stream as qm.ObservableCombined. It also reads preference streams by casting the raw observable field, as in settings.outputLanguage.observable and proxySettings.enabledFlag.observable. WebSummaryFragment and HistoryFragment already hold the wrapper as k_2 and use r9.l_2 for the context check. Both now implement dagger's GeneratedComponentManager. WebSummaryFragment also wraps prefs.outputLanguage.asObservable() in a BooleanState. This fragment is simply out of step with those.

I'll swap each dependency for its current counterpart and keep the control flow the same. The wrapper becomes k_2 everywhere: the field, the onAttach check, initHiltContext, and the inflater clone in onGetLayoutInflater. The fix check becomes l_2.f. The name is unclear, so I need to confirm it really is the same isGetContextFixDisabled test, because the comment on hasHiltContext describes that result. The component cast becomes ActivityComponentImpl, which matches what FileSummaryFragment uses, and the app component is still read from its app field. The dialog is now obtained through newChatScreen() and still cast to LanguageDialogFragment. I need to confirm that accessor returns a LanguageDialogFragment, or the cast will fail at inject time rather than at compile time.

The view-model lazy is the part most likely to change behaviour without anyone noticing. ActivityViewModelProvider takes an integer selector, and the selectors I pass, 2 and 3, are not the 3 and 4 that FragmentProvider used. I have to check that these map to the store producer and the factory producer for this fragment. If they don't, ExploreViewModel could come from the wrong owner. Reflection.getOrCreateKotlinClass replaces ReflectionFactory.createKClass for the class reference. FragmentCreationExtrasProvider(this, 1) stays as it is.

For the streams, I'll use plain io.reactivex.Observable and ObservableSource types, and take ObservableSchedulerWrap from operators. Both outputLanguage and enabledFlag go through asObservable() wrapped in fm.BooleanState instead of a cast of the raw field. WebSummaryFragment uses a BooleanState from the reactive package, so I need to check that the fm one is the right wrapper here. The existing null check on outputObservable stays, and its message already names asObservable(). Scoping does not change: outputLanguage is disposed with the fragment's lifecycle, and premium and proxy with the view lifecycle. ErrorReporter now comes from the reactive package. The ObservableCombined import goes away, since its two uses now take io.reactivex.Observable.

A few edge cases need care. topicId stays fixed at -1. The onAttach state check must still reject a reattach to a different activity. getContext and initHiltContext must still build the wrapper only once. Beyond this file, other fragments that still name ViewComponentManager.FragmentContextWrapper or the old component types probably need the same treatment. FileSummaryFragment, for example, still imports FragmentContextWrapper, so it needs a look.

Tests should first check that the module compiles. Then an instrumented test should attach ExploreFragment and check four things: prefs and dialogHelper are injected exactly once, viewModel.getValue() returns an ExploreViewModel scoped the same way as before, a second attach to another activity fails with the "onAttach called multiple times" message, and inflated views receive the wrapper context. The test should also toggle outputLanguage and the proxy enabled flag and check that the screen reacts.